When a player with a long name spawns a bot without giving a custom name, the generated name (player name plus "_BOT" and a number) can exceed the maximum name length, so the spawn is rejected. Auto-named bots should always fit, shortening the player's name as needed.

Right now, when customName is null or empty, botName is built as the owner's name followed by "_BOT" and bots.size() + 1. The name-length check that follows then rejects anything longer than maxNameLength. A player like "LongPlayerName" therefore cannot spawn an auto-named bot at all, even though they never chose that name. Custom names should keep going through the same check untouched, because there the user picked the length.

My fix is to build the suffix first and cut the owner name to maxNameLength minus the suffix length before adding the suffix back. This keeps the "_BOT<n>" part intact, so the bot stays recognisable and numbered. Shortening the combined string from the end would cut off the number instead. I clamp the cut with Math.max(0, …) and with Math.min against the owner name's length. That way a short name stays whole, and a very small maxNameLength cannot produce a negative index. In that degenerate case the name becomes just the suffix, and the existing check still rejects it if even that is too long. The test should check that "LongPlayerName" spawns as "LongPlayerN_BOT1", which points to a 16-character limit. Steve_BOT1 should keep working as before.